On the project export screen, importing a format definition file (a .ded file picked from another folder, such as the project's input folder) should not change where the export is written. Exports should still land in the usual export folder with the usual content. This needs a regression test so that a definition import can never quietly redirect output files.

The export screen has a button, btn_format_define_import, that starts a file picker. The result comes back with result code 2 and a "RootPath" extra that points to the chosen definition file. The risk is that the activity reuses that path, or its parent folder, as its working directory. The next export would then write out1.dat next to the .ded file instead of into the export folder. I still need to check how the result handler treats RootPath. In any case, this behaviour belongs under a test. The existing tests give me what I need: screen(1) opens the export activity, shadowOf(...).receiveResult can feed the picker result back, and exported(export, name) reads the written file from the expected place.

In the test I write a real definition file with ExportFormatFile, using an empty entry list, into ProjectManager's input dir. I assert that save() succeeds so that a failed save is not mistaken for an export bug. Then I click the import button and deliver the next started activity's result with RootPath set to that file. After that I click button_export. The assertion compares the full out1.dat content exactly, "S1,5040000.123,515000.456,110.500,C1\r\n". That checks both that the file is in the export folder and that the empty imported definition did not change the chosen format's output. The test needs ExportFormatFile and ArrayList imports.